In the get-started login screen, the local flag that controls the guest-only layout is named `isUser`, even though it is true only for guests. A comment has to warn readers about the misleading name. Rename things so the code reads correctly and the comment just describes the behaviour.

Right now `isUser` is assigned `UserHelper.isUser(UserState.GUEST)`. That call probably returns true when the current state is guest. When the flag is true, the branch sets the title to the "please sign in / sign up" string with start gravity, hides the quick start guide and skip link, and repositions the password field. The variable name says the opposite of what it holds, so the comment has to start with "Despite the name". That is a warning a good name would make unnecessary.

I'll rename the local to `isGuest`, update the if condition that uses it, and reword the comment to state plainly what happens for guests. I'm leaving `UserHelper.isUser` alone. Renaming that helper would touch other callers, and its name is reasonable when read with its argument. Behaviour doesn't change, so no new test is needed. Existing checks that guests see the hidden guide and skip link should still pass.